Some discussion UI test classes bundle two jobs each: the demo reader's «مفید بود» mark (F11) with reporting a post (F17), and the asker's «حل شد» toggle (F12) with deleting their own comment (F16). Each job should run in a class of its own, like the other discussion tests, so it starts from a fresh app and server. Then a job that changes state cannot affect another, and a failure points at a single job.

Right now `DiscussionReaderTest` holds both `markHelpful` (F11) and `reportPost` (F17), and `DiscussionAskerTest` holds the F12 «حل شد» toggle and `deletePost` (F16). Each test writes to the server: it adds a helpful mark, files a report, takes the accepted mark off and puts it back, or deletes a post. F11 also expects exact counts, going from «مفید بود، ۱» to «✓ مفید بود، ۲». If anything set up per `AppTestBase` class outlives a single test, or the runner shares it across a class, one test's writes could leak into the other and depend on method order. I would rather not rely on per-method resets working. One class per job makes every test start from the seeded data on its own terms. The rest of the discussion tests are being split the same way (display name and ask, answer and comment, moment and marker), so this keeps the suite uniform.

The change is mechanical. I close each existing class after its first test and open a new `@RunWith(RobolectricTestRunner::class)` class extending `AppTestBase` for the second one: `DiscussionReportTest` and `DiscussionDeletePostTest`. The test bodies, the `openOsulThread` helper, and the original class names stay as they are. I update the two header KDoc comments to say "one class each". To check it, I run each new class alone and the whole file together, and the results should be the same as for any single class.